Callers that size views from an image URL's width and height use an ImageSizeUtils helper, but it is imported from three different packages (base.utils.bitmap, base.utils.image, base.util.image). Callers should share one image-size lookup so the parsing behaves the same everywhere and the duplicate helpers can eventually be retired.

Today StoreVideosFragment reads a video cover's size with ImageSizeUtils.getWidth and getHeight, then sets the cell's aspect ratio as a float quotient, so a 600×800 cover gives 0.75. Other screens do the same, but their imports point at three different ImageSizeUtils packages. Those copies can drift apart, and the same URL could then give different sizes on different screens. I am moving every caller to BitmapUtils.getImageWidth and getImageHeight in com.lorroro.base.utils.bitmap. I am not picking one ImageSizeUtils copy as the winner, because that would keep the confusing name and the duplicates alive.

At each call site I change only the import and the two lookups. The float division, the aspect-ratio setting and the layout math stay as they are. The callers that still need this include a waterfall view holder, course detail, a transitional page, the user center, a glory dialog, banner adapters and holders, the confirm-order holder and the personal page. Others probably remain, and I still need to search for them. TransitionalPageFragment also needs the new import. A test should confirm that the BitmapUtils getters return the same width and height as the old helpers for the same URL, so existing layouts keep their shape.